On the settings screen, the field holding the TextView that displays the total cache size is named `setting_user_name`, which suggests it shows a user name. The misleading name makes the code harder to read and maintain. The field should be named for what it shows, with behaviour unchanged.

In Setting, the field `setting_user_name` is bound to the view with id `R.id.setting_user_name`. Its only job is to receive the result of `DataCleanManager.getTotalCacheSize` in `setDataCleanManager`, so the name says "user name" while the view shows the cache size. This fits a wider cleanup of misleading names in other activities, such as `login_code` for the password field and `pickCard` for picker values. I'm renaming the field to `cacheSizeView` and updating both the `findViewById` assignment and the `setText` call.

I considered also renaming the layout id. I'm keeping `R.id.setting_user_name` for now because that would mean touching the XML, and it may be referenced elsewhere, which still needs a look. This is a private field rename, so nothing outside the class can depend on it. No behaviour changes, so a test only needs to confirm the screen still shows the cache size string after it is created.